Null-check calls in the adapters and observers go through KotlinIntrinsics helpers with unreadable names such as OooOO0O and OooOO0. A reader of PersonAdapter cannot tell which call guards an incoming parameter and which guards a value returned from another call without opening the helper class. The helpers should have names that say what each check is for, applied consistently everywhere they are used. Runtime behaviour and the message text each check carries must stay exactly the same.

In PersonAdapter, two KotlinIntrinsics helpers are called, each taking a value and a string. OooOO0O guards incoming arguments: personItems in the constructor, parent in onCreateViewHolder and holder in onBindViewHolder. OooOO0 guards values produced by other calls: the inflated view, and the substring result in the percentage formatting, whose message reads "this as java.lang.String…ing(startIndex, endIndex)". The difference between them is real, but the names hide it. I will call them checkParameterIsNotNull and checkExpressionValueIsNotNull, matching those two roles.

I am only renaming. I considered replacing the calls with inline null checks, or dropping them where the framework already guarantees a non-null value. Either would change what happens when a null does arrive, and that is beyond readability. Every argument and message string stays as it is, including the odd truncated substring text, because that text may be what someone matches on in logs.

The rename is only safe if it happens across the project at once. The same helpers are called from FamousImageAdapter, HistoryAdapter, ListObserver and the Checker companion, and those call sites have to move in the same change. The declarations inside KotlinIntrinsics also have to be renamed. I still need to check whether anything reaches those methods by name, for example reflection or keep rules, before I can assume the compiler catches every use. InternalHelpers gets the same kind of rename for its unclear members, such as loadDrawable, themedDrawable and checkArgument. A test should confirm that the project builds with no reference to the old names left. It should also confirm that passing null where these checks run still fails the way it did before, with the same message text.